PlayTest is harder to read than it needs to be. It uses fully qualified names for java.util.Arrays and java.util.concurrent.Callable inside method bodies and signatures. The item-pickup test holds the starting life count in a one-element array, which suggests mutation from a lambda that never happens. It also wraps a single statement in needless braces. The test should read like ordinary Java, with the same behaviour and the same assertions.

In PlayTest, clearGrid calls java.util.Arrays.fill with the full package name. The stepUntil helper takes a java.util.concurrent.Callable<Boolean>. Both are just noise, so I'll import Arrays and Callable at the top next to the existing java.util.Random import and use the short names. In the item loop, `lives` is declared as `int[] lives = new int[1]` outside the loop over kinds 0 to 14. Each pass writes `lives[0] = phone.integer("lives")`, and the value is only read in the case 8 and case 9 assertions in the same iteration. Nothing captures it in a lambda or anonymous class, so the array wrapper does nothing. A plain local int declared inside the loop body at the same spot works exactly the same. That spot is after loadLevel, step(1) and the optional KEY5 press, and before spawnItem.

I could make it a field, or keep one int outside the loop. But scoping it to the iteration says what it means: the life count just before this item is spawned. Only kinds 8 and 9 check `lives + 1` and `lives - 1`, so those assertions have to switch from `lives[0]` to `lives`. The braces around the single key(Phone.KEY5) call for kinds 10, 11 and 14 can go, matching the unbraced for body in clearGrid. This changes no behaviour, so the check is simply that PlayTest still compiles and every test passes as before.